The test classes for the program each keep their own private copies of the same helper routines: waiting for a packet of a given type on a socket, listing the user's album names, and waiting on dialogs, screens and conditions. These copies are duplicated across several test files and can drift apart. The helpers should live in one place that every test shares, and each test should behave exactly as it does now.

Right now ProgramAFilesTest has its own private static next(Socket, int), which wraps the socket's input stream in a StreamReader and skips packets until one of the wanted type arrives. It also has album(), which builds a bar-delimited string of the page names in Navigator.session. ProgramATransferTest holds identical copies of both, and ProgramAChatTest and ProgramAGameTest repeat next along with waitUntil, waitFor, dialog and similar helpers. Emulator already serves as the shared test support class, since the tests go through Emulator.client. So I am moving these helpers there as package-private statics with the same bodies. Then each test drops its private copy and static-imports the helper. Making a common base class would work too, but the tests already call Emulator, and static imports leave every call site unchanged.

The bodies have to stay exactly the same. album still has to return "|" when getPages() is null. In this file I only need imports of Emulator.album and Emulator.next. Emulator will need Socket and assertTrue imported. ProgramAChatTest keeps its own menu, which works on the buddy list, so it must not clash with the shared menu that works on the current screen. The existing tests should pass unchanged, and that is enough to show the refactor kept their behaviour.